The locale settings code still reaches the application context through `BaseApplication.getInstance2()`, an accessor with an unclear name. The rest of the codebase is settling on the plain `BaseApplication.getInstance()`, and this file should do the same. There should be one clear way to get the application instance. Resolving the default locale, looking up language display names and reporting locale bug events must keep behaving exactly as they do now.

In `LocaleSettingController`, three methods call `BaseApplication.getInstance2()` for a Context. `resolveDefaultLocaleCode` passes it to `getCurrentCountryCode`. The display-name lookup uses it to load a language string resource. `reportLocaleEvent` uses it three times: for `LocaleUtils.getDeviceLanguage`, for `getDeviceCountry`, and for `EventReporter.report`. Nothing here depends on the accessor being a second variant. Each caller only needs the application context, so the plain accessor is the right replacement. The same move is happening in other classes, for example the `WendaSettings` placeholder getters and the `AppLogHelper` channel setup. Keeping this file on the old name would leave it inconsistent with them. It could also block removing `getInstance2()` later, though whether that removal is planned still needs a check.

I am replacing every call in this class rather than wrapping the accessor in a local helper, because a helper would just add one more name for the same thing. The one thing I am assuming is that `getInstance()` returns the same application object and is already set up whenever `getInstance2()` was. That matters most for `resolveDefaultLocaleCode`, which may run early in startup, so I should check that nothing there runs before the instance is assigned. Once nothing calls `getInstance2()`, a project-wide search should confirm it has no remaining users. A test should show that the default locale code, the language display names and the `mLocale` value of the reported event all come out the same as before.